The app's navigation drawer still goes through an unclear drawer-state type and an older drawer entry point. It should run on the standard Material 3 drawer state and show a proper modal navigation drawer, so that opening and closing it from the top bar works reliably.

The default branch of NavigationContent casts `$drawerState` to `R.X_2`, an unclear type. It null-checks the value and passes it, with the nav controller, the search and drawer flags, the onClick and the fixed 24577 run through `V.d_2.W`, to `TextSizeSlider.Drawer` imported from `app.drawer`. The drawer composable probably now lives in the `drawer` package and expects androidx's `DrawerState`. If so, the old cast fails, or points at a type the drawer no longer accepts. The top bar's row scope is moving to the real `RowScope` the same way, so I follow that pattern rather than keep an intermediate type.

I change the import to `drawer.TextSizeSlider`. I cast to `androidx.compose.material3.DrawerState` and keep the existing null-check on it. I call `TextSizeSlider.ModalNavigationDrawer` with the same arguments and the same changed value. I still need to check that whoever builds this lambda passes a real `DrawerState`; otherwise the cast throws at composition. A test should compose this branch with a remembered `DrawerState` and check that the drawer opens and closes without a cast failure.